Opening the chart settings screen from the quotation detail page fails to compile or crashes when the bundle passed along is null. The click listener must open DragSortKLineActivity correctly whether or not there is a bundle to forward, in both of its entry points.

In ChartSettingClickListener, both launch paths build an Intent aimed at DragSortKLineActivity and call intent.putExtras(bundle) before starting it for a result with QuotationDetailFragment.START_SETTING_ACTIVITY_CODE. The bundle is probably nullable here. Intent.putExtras expects a non-null Bundle, so a null value either breaks compilation under Kotlin's type checking or risks a failure at runtime. Forwarding extras is optional, since the activity can start without them.

I'll guard each call with bundle?.let so extras go on the intent only when a bundle exists, and the intent is still started either way. I won't force-unwrap with !!, because that turns a missing bundle into a crash. I also won't substitute an empty Bundle, because that adds nothing useful. Both methods get the same change. A test should launch with a null bundle and with a populated one, then confirm the activity starts with the same request code and receives the extras only in the second case.